The metering activity for mode m1 carries small bits of noise that static analysis keeps flagging. Two statements end in a stray double semicolon after setting the start/stop button's label back to "start". One place computes a string from the tariff position and never uses it. Other screens have the same kind of clutter. These are not user-visible bugs, but they hide real warnings in the lint output and make the dense UI-reset code harder to read. The wanted outcome is the same behaviour with the redundant statements and unused locals gone.

In ActivityMode_m1 there are two places that reset the meter display to its idle state. One is the else branch when no trip is running, and the other is the reset path just before affichedata() is called. Both set the text colour and background of text_tariff_distance_1m and text_speed_1m, then call b_start_stop_1m.setText with the start string, and that call is followed by ";;". The second semicolon is an empty statement. It compiles and does nothing, but the IDE flags it. Further down, where the selected tariff is loaded (time_m and minFare from cn11, then text_tariff_1m set from code_tariff[pos]), the code builds a local temp with Integer.toString(pos) and then never reads it.

None of this is a behaviour problem. It is leftover residue, probably from editing these long one-line statement chains by hand. I am treating it as a cleanup of warnings so that real issues stand out.

My plan is to delete the extra semicolons and to drop temp outright. Integer.toString has no side effects, so removing the call changes nothing. I considered using temp somewhere, for example in a log line, but nothing needs the position as a string, and making up a use just to keep a variable makes no sense. I am also deliberately not reformatting these crowded lines into one statement per line, even though that would help readability. Reformatting would bloat the change and make it harder to see that only empty statements went away. The comment saying the tariff index must stay within 0–25 refers to the code_tariff lookup and is unaffected.

The same kinds of noise exist in sibling files, so I will clean them in the same pass for consistency. ActivityMode_a1 has doubled semicolons after the company name and phone number receipt strings. HolidayActivity has one after setting b_addH's text. In AllDayActivity and SettingsActivity, FindDaytype-style loops store getDayType() in a throwaway local only to compare it; I will inline the call into the equals check. The comparison stays dayType.equals(...), with dayType as the receiver, so null handling on the stored value does not change. SettingsActivity also has a bare findPreference("key_tariff_auto") call whose result is discarded before the same lookup is assigned to ch_prefAdvanced. I will delete it. The second lookup is the one that matters.

There is no new behaviour to test. What a check should confirm is that the m1 screen still shows the start label, white text on black, and the zero total when idle or after a reset. It should also confirm that the tariff code and flag-fall text still appear for a selected position. For the day-type helpers, an existing type should still return true and an unknown one false. The build should compile with fewer warnings.